When JSV code generation runs with a custom VoiceXML DTD configured, the generated page can still carry the old W3C VoiceXML public identifier left over from an earlier generation. With a custom DTD, no public identifier should be emitted, so generated pages reference only the custom DTD.

In JSVCodeGenerationAction, docTypePublic is only assigned when VoiceXMLResourceHandler.isCustomDTD() is false. In that case it becomes "-//W3C//DTD VOICEXML " plus the configured VXML version plus "//EN". When a custom DTD is active, nothing touches the field, and the existing comment admits that it keeps its previous value. docTypePublic is an instance field, so a run after the user switches to a custom DTD probably still carries the W3C identifier. The doctype written then no longer matches the configuration.

The fix is an else branch that sets docTypePublic to the empty string. I use "" rather than null because the code that writes the doctype probably checks or concatenates the value, and I should confirm it treats an empty identifier as "none". I also update the comment. A test should generate once without a custom DTD, switch to a custom DTD, generate again, and assert that the public identifier is empty.